The timer screen's start button starts or resumes a timer without checking the time-log limit. The other places that enforce the limit do check it, where a Pro plan lifts it. Starting from the timer screen should respect the same limit, and Pro users should not be held back by it. A task with no plan should be treated as not Pro. Pausing also needs to carry the signed-in user's id. The timer screen's view model therefore has to know who is signed in and whether the current plan is an available Pro plan.

Today TimerViewModel is built from a SavedStateHandle and a fixed set of collaborators: task and time-log repositories, alarm scheduler, clock, notification poster, event sink and scope. It has no session and nothing about the plan. The start button's handler reads the timer through controls.viewModel, so it cannot ask whether the user is Pro. A pause command also cannot get the user id from the view model.

I'll give the view model two more constructor arguments: a SessionProvider and a PreferencesHolder that wraps the subscription repository's availability. I'll also add a small isPro() that returns planAvailability.current(). The handler could instead reach into the app components directly. Keeping it in the view model follows how the timer's other collaborators already arrive, and it keeps the click handler a thin consumer. That means the whole chain changes together. TimerDependencies gains both fields. The entry point's timerDependencies() builds them from components.sessionProvider() and a new PreferencesHolder over components.subscriptionRepository(). The factory case in CoroutineBody passes them through. The start button's handler can then check the limit with viewModel.isPro() and the task's time-log count before calling onAction and startTimer.

The "no plan counts as not Pro" rule rests on PreferencesHolder.current() returning false when there is no plan. I still need to look at that to confirm it. Using the session in the pause path is a separate step, and how that command gets the id still needs a look. A test should check that isPro() follows the holder in both directions, including the no-plan case. It should also check that the factory hands the dependencies' session and plan to the view model rather than leaving them null.